The exam presenter's answer-submission call goes through wrapper imports (rxandroid.RxSchedulers, rxjava.RxThreads, utils.ListUtils) and a generic post method. Other screens use different wrapper names for the same thing. The call sites should share one consistent set of RxJava schedulers, utility package and form-post API, so the code builds and reads the same everywhere.

Right now ExamPresenter sends "v1/add_answer" through HttpClientProvider.SingletonHolder.instance.apiService.post. It subscribes on RxThreads.IO and observes on RxSchedulers.mainThread(), and it imports ListUtils from a utils package. The same pattern shows up across the project under several spellings: RxThreads.IO, RxThreads.io, RxThreads.background, and imports from rxandroid, schedulers, uithread and workers. Each one is its own thin alias around the same two schedulers. I want every call site on the standard io.reactivex types: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. ListUtils should come from util, which another activity already imports. The request method becomes postForm, matching the other presenters and activities.

The threading behaviour should stay as it is: IO for the request, main thread for the observer. The try/catch stays too, so it still only logs setup failures. I should check that postForm sends mutableMap in the same form encoding that post did, and that util.ListUtils offers the same methods used here. A test should confirm that the observer receives its result on the main thread, and that "v1/add_answer" still goes out with the same map.